Our Robolectric test harness can launch an activity with its task reported on top, but it cannot simulate the user leaving the app and returning. We need to test background behaviour: cycle games dropping and retaking their toy, and Connect keeping its toy connected while scanning on the alarm.

Today the harness's launch path puts a single RunningTaskInfo whose topActivity is the launched activity into the shadow ActivityManager, then calls setup. Nothing afterwards can change that. The app probably decides it is in the background by asking ActivityManager which task is on top when an activity stops. So pausing and stopping the controller alone is not enough, because the stale task list would still say the app is on top. Leaving therefore has to empty the shadow's task list first, then pause and stop, and then settle so that posted work runs. Coming back mirrors launch. It rebuilds the top task from arActivity.get().getClass(), restores it, and then restarts and resumes before settling.

I'm adding these as two helpers in AppRun rather than repeating the shadow calls in each test. Order matters here. The task list must be updated before the lifecycle calls, so that the check made during stop or restart sees the new state. The tests should pin down two things. For a cycle game, leaving disconnects the toy after a wait and leaves no active scans, and coming back restores one scan and lets it reconnect. For Connect, the toy stays connected in the background, and scans appear on the alarm and go away again.